The segmented progress indicator's drawing code uses terse local names (`bs`, `l`) that make the layout math hard to follow. Rename them so the segment count and each segment's left edge read clearly. Rendering must stay exactly the same.

In `onDraw`, the view takes `max - 1` as the number of segments and stores it in `bs`. It computes a scale `factor` from the view width, treating each segment as 10 units plus a 1-unit gap, so the divisor is `bs * 10 + bs - 1`. For each index it puts the left edge `l` at `i * 11 * factor` and draws a rectangle of width `10 * factor` across the full height. The segment equal to `progress` gets `progressPaint` and the others get `unProgressPaint`. The math is correct, but `bs` and `l` hide what the values mean, and only the inline comment explains the units.

I'll rename `bs` to `segmentCount` and `l` to `segmentLeft` and leave every expression the same, so output cannot change. I'm not extracting constants or restructuring the loop, because that would turn a rename into a behaviour review. Existing edge cases stay as they are, for example a negative divisor when `max` is 1. Other files change separately and still need their own check. No new test is needed beyond confirming the drawing looks the same.